The default home grid layout still uses its own dedicated adapter, while the other home layouts appear to share a common one. The grid should render its page tiles (name, icon, text and icon colours, navigation font, tap handling) through the same shared adapter path as the other layouts. That way there is one place to maintain tile binding and click behaviour. The home-screen tests should keep passing against it.

Right now the `else` branch of `showHomeLayout` inflates `HomeGridLayoutBinding` and sets `moreSuggestionListView.adapter` to `HomeGridAdapter(manifest, onPageClick)`. That is a special case that builds its tiles from the whole manifest. The other branches probably go through `HomeLayoutAdapter`, which takes the page list, an item layout id, the click callback and a bind lambda. I'll switch the grid to `HomeLayoutAdapter(pages, R.layout.home_grid_layout_item, onPageClick)`. The lambda casts the binding to `HomeGridLayoutItemBinding` and sets the page name from `pageNewid`, the icon code from `iconName`, `textColor`, `iconColor` and `appData.navigationFont`. I still need to confirm those setters exist on the item layout and that `pages`, `textColor` and `iconColor` are in scope in that branch as they are for the other layouts.

The tests currently cast view holders to `HomeGridAdapter.PageViewHolder`. They need to cast to `HomeLayoutAdapter.ItemViewHolder` and its binding to `HomeGridLayoutItemBinding`. The notification test can reuse the shared `tapPage` helper instead of duplicating the grid-tapping code. Tests should pin the tile order and names, the icon code of the first tile, and that tapping a tile opens its page. Whether `HomeGridAdapter` itself can then be deleted still needs a look.